The Bradbury data provider and its API client name their network calls like cheap accessors. Indent lists, single indents and service contents are fetched with get-style names, and activation and deactivation calls read like local setters. One call, refreshPurchase, does not say what it does at all. Callers cannot tell which methods go to the server and which only read stored data. The provider's network methods should be renamed so that each name says it makes a request and what that request does. Behaviour must stay exactly the same, including null returns on failure.

The client currently overrides a set of abstract methods from BradburyDataProvider, and each one goes to the server. getIndents builds a ResponseArrayApp<Indent> from a remote call. getIndentList wraps it and turns any error or exception into null. getIndentById runs createServiceApi().requestIndentById(indentId).execute(). getServiceContents and getServiceContentResponse follow the same wrapper-plus-response pattern as the indent pair. deactivateService, activateService and refreshPurchase each return a ResponseApp<Indent> and decode the error body with RetrofitUtils.parseErrorBody when the response is not valid. None of these names says it makes a request. They sit next to getEpgByChannel, getPurchasedIndents and similar methods, so at the call site a blocking network round trip looks the same as a trivial getter.

What I want is a consistent request prefix on the calls I am reworking. getIndentList and getIndents become requestIndentList and requestIndents. getIndentById becomes requestIndent. The service-content pair becomes requestServiceContents and requestServiceContentsResponse. The activation and deactivation calls become requestActivateService and requestDeactivateService. refreshPurchase gets the strongest fix: judging by the endpoint it calls, it probably cancels an indent rather than refreshing anything, so it becomes requestCancelIndent. That endpoint still needs a look before I commit to the name.

I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves two names for every call in an abstract class that already has many methods. I will do a straight rename in both the abstract class and this client instead. Every override carries @Override, so the compiler flags any implementation or caller I miss. The inline comments also name their sibling methods: one says to use getIndents for details, and another says the error decoding matches deactivateService. Those comments need the new names too, or they will point at methods that no longer exist.

Other code has to follow. Every caller of these provider methods needs updating, and any other subclass of BradburyDataProvider, such as a test fake or mock, has to be renamed the same way or it stops compiling. I should also check for string-based references, such as logging tags or reflection, that the compiler cannot catch; there are probably none. The bodies stay untouched. The null checks, the isSuccessful checks and the error-body parsing keep the same logic, so there is no change in behaviour to guard against, only missed references.

Tests should fix the unchanged contract under the new names. requestIndentList and requestServiceContents return null when the inner response is null or unsuccessful, and return the result list on success. requestCancelIndent, requestActivateService and requestDeactivateService set the parsed error when the response is invalid. A clean build across the whole project confirms that no old names remain.